The update-check reply handler assigns the region in two places, once in each branch of the code check, and both assignments do the same thing. Keep the behaviour exactly as it is, but make the region update happen once, so a future edit cannot change one copy and miss the other.

Right now, after `updateCheckCode` is parsed from `s[0]`, both branches of the `updateCheckCode!=0` check set `region` from `s[1]`. If `s[1]` is empty, `region` keeps its local value. The non-zero branch also sets `messageTitle`, `messageText`, `serverText` and `url` from fields 3, 4, 2 and 5. The two region assignments are identical, so the branch only matters for those four fields.

I'll move the region assignment above the `if`, keep its comment about the first character's "1"/"0" meaning there, and drop the `else`. Order doesn't matter here: a non-numeric `s[0]` still throws before `region` is touched, so the catch keeps the defaults as before. One small difference is worth checking. If `s[1]` is missing, the array access now throws before the code check instead of inside a branch, but it threw in both branches before, so the outcome is probably the same. A test should pin down three cases: code 0 with a region, a non-zero code with an empty region line, and a non-numeric first line.